The contacts screen has several problems. The plus button does nothing, so users cannot start the event purchase flow from this screen. Switching between the coming, not-coming and all tabs leaves the previous tab's contacts on screen until the new response arrives. If the invite list loads with no listed entries before any adapter exists, the screen crashes. Every request also spins up its own network queue instead of using the app's shared one. Finally, a missing organization is stored as null in one list but as an empty string in the other. All of these should be fixed so the screen behaves consistently.

Today the fragment's OnClick wires up img_back_arrow and the three segment tabs, but btn_rly_contact_plus gets no listener at all. The fragment already has callEventBuyActivity, so the fix is to attach a click listener to the button that calls it. That is the smallest change that makes the button do what users expect.

The segment handlers each replace contact_array_list with a fresh ArrayList and then call notifyDataSetChanged on contactListAdapter. The existing comment says the problem plainly: the adapter still holds the old list, so notifying it redraws stale rows until a response builds a new adapter. Clearing the list in place fixes this, because the adapter wraps that same object and shows an empty list at once. eventInviteList then refills the same list. When I change these I also need to update the comment that describes the old replace behaviour.

In the eventInviteList response, the adapter is only created inside the loop, and only for invites that are listed. If nothing is listed and no adapter exists yet, the unconditional notifyDataSetChanged throws a NullPointerException, which the comment already warns about. I considered moving adapter creation out of the loop entirely. But the loop recreates the adapter over the same list, and I would rather not disturb that path. So I will add a guard after the instance-state restore: if contactListAdapter is null, build one over contact_array_list with is_Admin and set it on contactsList, then notify. The in-loop comment should now say that the adapter is created below.

Both network methods call Volley.newRequestQueue(getContext()) on every request. That creates a fresh queue each time, with its own dispatcher threads and cache, and leaks resources over repeated tab switches. The app already exposes a queue through MyApplication.getInstance().getmRequestQueue(), so I will use that and drop the Volley import. In the first method the retry policy is currently set after the request has been added to the queue. That leaves a window where a dispatcher could pick the request up with the default policy. I will set the 100-second retry policy first and add the request afterwards. The cache removal by URL stays; with a shared queue it now clears entries that could actually persist between calls, which makes it more meaningful than before.

In the second list method, a JSONException on organization sets it to null, while eventInviteList uses "". I will make it "" for consistency and update the two comments that describe the fallbacks. Occupation and attend still become null there. I am leaving those alone for now, but they probably deserve the same look later.

For testing, I want to check several things. The plus button should open the buy flow. Switching tabs should blank the list immediately, before the response arrives. A response with data but no listed invites, on a fresh fragment, should not crash and should leave an empty adapter attached. Repeated requests should go through the single shared queue. The retry policy should already be set by the time the request is queued. A contact with a null or missing user_profile should end up with an empty organization rather than null.